The tests for the whole-page capture have no realistic input. They need a photo of a full page lying crooked on a desk, with several questions well spaced, so that page detection, correction and splitting into questions can be exercised end to end without a device camera.

TopicSeed already builds images for tests and writes them to temp files, turning IOException into UncheckedIOException. The whole-page flow, which probably goes through WholePageCropActivity and DocumentSmartCropActivity, needs something different from a single cropped question. It needs a dark background with a lighter sheet on it, turned a few degrees, so that edge detection has a quadrilateral to find. It also needs questions separated by clear white gaps, so that the split into questions has an unambiguous answer.

I add a pagePhoto(int questions) factory that follows the same pattern as the existing helpers. It draws a 360×480 dark canvas, rotates 3° about the centre, and fills a white 300×420 sheet. Each question is two black bars: a 240-wide bar and then a shorter 160-wide one, spaced 110 px apart. Since the sheet's bottom edge sits at 450, no more than four questions fit inside it. Tests should pass a count that fits. They should assert that the sheet's corners are found and that the expected number of questions comes out.